The handler names registered in CompositeSchemaHandler, SecondaryFeedHandler and TertiaryFeedHandler, say nothing about which schemas each one handles. Readers cannot tell which handler owns detail links and which owns feed links. The registered handlers should have names that describe their role, with behaviour unchanged.

CompositeSchemaHandler builds its list of handlers in the constructor. FeedPushHandler comes first, followed by SecondaryFeedHandler and TertiaryFeedHandler. Both of those take the same arguments: appService, tabManager, repository, diffStream and player. "Secondary" and "Tertiary" only describe position in the list, not what each handler does. Judging by the arguments, one probably routes to the DetailNavigator and the other to feed tabs, but the names hide that. I want to rename them to DetailSchemaHandler and FeedSchemaHandler. I don't want to merge them or add comments in this file, because the names also appear in other places.

The constructor arguments and the registration order stay exactly as they are. If the handlers are consulted in list order, dispatch behaves the same as before. I still need to check that the secondary handler really maps to the detail role before I swap the names. The class files themselves need renaming, and every reference elsewhere has to be updated, including tests. A test should check that the composite still registers three handlers in this order, and that a detail link and a feed link still reach the same handler as before.